The sticker panel page does not share the editor's view model with its sibling pages. It is hosted inside the sticker pager, so it ends up with a separate instance, and its state gets out of sync with the rest of the editor. It should use the editor's own instance, as its siblings do.

Right now StickerPanelFragment gets sharedViewModel through viewModels scoped to requireParentFragment(). That is fine when the direct parent is the editor. But this fragment sits inside the sticker pager, so its direct parent is the pager fragment. The EditViewModel ends up keyed to the pager, a separate instance from the one its sibling pages use. localBackgroundViewModel then points at that instance, so any background state set here never reaches the rest of the editor.

I'll switch the owner to a ParentFragmentOwner(this) helper that steps up one more level when the parent is the sticker pager, and otherwise keeps the direct parent. It should still throw when there is no parent. I'd rather put the rule in one helper than chain requireParentFragment() twice here. The siblings probably need the same owner, and a hardcoded double hop would break if the panel is ever hosted directly. The helper lives in another file, and I still need to check the sibling pages. A test should check that the panel and a sibling resolve the same EditViewModel instance under the pager.